A service check that fails currently misbehaves in ways the host app can see. When the server returns an HTTP error, the app should get exactly one result, "5001 | 네트워크 연결이 정상적이지 않습니다.", with one SVC_JOIN row recorded. A connection failure should also give one "9999 | 시스템오류" result and no consent dialog afterwards. A response with an empty result code should surface as 9999 carrying the server's message. An ordinary device must be reported with root_flag=N, including when external storage is mounted. All of this needs regression tests.

Today a failed SVCCheck is not one clean event. When the HTTP status is bad, IF_SVCCheck writes a "5003" row, closes the DB and posts 999 to mMainHandler. It returns void, so the caller cannot tell that the check failed and probably carries on to the next step. The exception path posts 9999 and also returns nothing, so the same fall-through probably happens there. The result is a second callback or a consent dialog on top of the error. IF_SVCJoin has the same shape. Stale state makes it worse. `code` is never reset, so a response with an empty RESULT_CODE can reuse the previous request's code. P_ID and AD_USER survive from an earlier promotion call. Each SVCCheck also starts a new mainThread even when a child handler already exists.

The library side (handled alongside this) makes IF_SVCCheck and IF_SVCJoin return whether a response arrived. The failure paths disconnect and post message 2 in place of 999, `code` is reset at entry, and SVCCheck clears P_ID and AD_USER. I prefer a boolean return over adding more special message codes, because the caller needs to stop, not to learn something new. Why the root flag could come out as Y on a plain device still needs a look in the detection code. The storage-state dependence the test pins down suggests that is where to check.

My job here is the test file. The existing PointServer cannot produce a 500 or a chosen XML body. So I add a helper, `answer`, that stops it and starts a JDK HttpServer on 127.0.0.1 with port 0. The helper replies to every request with a fixed status and body and records each request body. It sets http.proxyPort to the new port, which probably works because setUp already routes traffic through a proxy host. tearDown stops this server when one was created.

To prove that nothing more arrives, `next` gets a `tries` overload, and the plain form keeps the current 500. A second call with 100 tries must come back as "no result". The existing stopped-server test gets that assertion plus a check that ShadowAlertDialog has no latest dialog. That is the "reported once, no consent prompt after an error" guarantee.

The new failure test answers 500 and expects the 5001 network message once. It then expects "no result" and exactly one SVC_JOIN row, counted with DatabaseUtils.queryNumEntries. That count catches a second insert from a fall-through. In the same test the fake server then answers 200 with an empty RESULT_CODE and "점검 중입니다." The check must report 9999 with that message. This both checks the null/empty handling and confirms that a fresh SVCCheck (12) works after a failed one. That matters now that startThread reuses the existing child handler.

The root test answers 3001 twice. The first SVCCheck runs with default storage state. The second runs after ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Both captured request bodies must contain root_flag=N. I only drain one result per call with `next()`, since the result text itself is not the point there. The edge cases I care about are a stray late message from the worker thread, which the short second wait covers, and request ordering, which the sequential calls plus the plain ArrayList handle well enough.